The class that carries an SDK event to the game is called ApiRequest2, and that name says nothing about what it holds. Game code receives and tests against that type. It needs a name that says it is the game-facing form of an SdkEvent, so readers and callers can tell what they are handling.

Today OpenSDK's onSdkEvent takes an SdkEvent off the bus and reposts it wrapped in ApiRequest2. The class copies the event name into path and keeps the params map by reference. Nothing about it is an API request, and the "2" suffix is unexplained. The class docs call it a request path plus map, while SdkEvent's own comment already describes it as the form the game receives. I am renaming it to SdkEventResult, which fits next to LoginResult, ExitResult and InitResult in com.bradalin.pack. I am leaving the getPath and getParams accessors and the of factory's shape unchanged, so behaviour stays the same and only the type name moves.

Because the bus dispatches by type, every poster and receiver has to switch together, or events silently go nowhere. That means the OwnChannelPlatformSdk poster, GameEventDispatcher.onCustomEvent, and the SdkEvent comment. Tests should still confirm that the name comes through getPath and that the params map is the same instance.